The web page bridge ends the web activity with result codes written as arithmetic on the platform's cancel code, and the main activity matches them against bare numbers 1, 2 and 3. The same goes for the request codes used to launch the web pages. Nothing ties sender and receiver together, so changing one side silently breaks the connect, login and close flows. Both sides should share named values so they always agree, with no change in behaviour.

Right now `connect()`, `login()` and `close()` in `TelnedexJavaScriptImp` call `setResult` with `Activity.RESULT_CANCELED + 1`, `+ 2` and `+ 3` before `finish()`. MainActivity's `WebViewARA` and `BMSWebViewARA` switch on literal `case 1`, `2` and `3`, and it launches a page with literal request code 1. The `mActivityResultActions` SparseArray is keyed by the same literals, and WiFiStates launches with 2. The values only line up because several comments say they do. The request codes and result codes even reuse the same small numbers while meaning different things, which makes the literals easy to mix up.

I plan to define the result codes and request codes once as named int constants in an `Activities` holder under utils. Then the bridge, MainActivity and WiFiStates all refer to the same names: `WEB_ACTIVITY_RESULT_CONNECT/LOGIN/CANCEL`, `ACTIVITY_ID_WEB_PAGE_VIEW` and `ACTIVITY_ID_BMS_WEB_PAGE_VIEW`. Keeping the `RESULT_CANCELED + n` form in the bridge would still leave the receiver on bare numbers. The constants must be `static final` compile-time ints, because they are used as `case` labels. The `android.app.Activity` import in the bridge then goes unused, so I drop it.

The values have to stay 1, 2 and 3 for the results, and 1 and 2 for the request codes, so behaviour does not change. The result codes must also stay distinct from `RESULT_OK` (-1) and `RESULT_CANCELED` (0), which the switches deliberately ignore. A test should check that each bridge method's result code reaches the matching branch, and that the constants are distinct and avoid -1 and 0.